When the error dialog is shown, every write to the view model's state flows first copies the flow into a local variable and calls getClass() on it before setValue. The same noisy pattern sits in several other places that write to these flows. It makes simple state updates hard to read. The goal is for these writes to read as direct assignments on the view model, with behaviour unchanged.

In ErrorDialogRunnable, after onAlertDisplayed runs, the code checks shuffleFlow. If it is false, it sets shuffleState to TRUE and sets indexState to the current indexFlow value plus one. Each write copies the MutableStateFlow into a local, calls getClass() on it as a null check, and only then calls setValue. The locals hold no state of their own and serve only that check. The view model's flow fields are probably always initialized, so the check adds nothing. I call setValue directly on musicViewModel.shuffleState and musicViewModel.indexState. Once no local is typed MutableStateFlow, the import is unused and can go. I leave the order of writes, the message text and the OK label alone; the label still reads indexFlow, not nextCount.

The same pattern sits in DialogDismissListener, ResetStateCoroutine, SliderValueSetter and StatusUpdateCoroutine, and SelectAndPlayBlock copies the flow into a local without the getClass() call, so I fix them the same way. That keeps the dialog's set path and its reset path written alike. A test should show that the first call sets shuffle to true and raises the index by one, for example from 2 to 3. It should show that a second call while shuffle is still true writes nothing but still runs onAlertDisplayed. It should also show that dismissing the dialog puts both values back to false and 0.